The DL200 timelapse view model exposes its bean as a public field named `timeLapseBean`. That name is generic and does not match the DL200-prefixed naming used by the model's type and helpers. It should carry a DL200-specific name so callers and binding code read consistently and cannot mix it up with other devices' timelapse beans.

The view model holds a public `DL200TimeLapseBean` field called `timeLapseBean`. `startCommand` and `stopCommand` call `setRunState` on it: 1 on start, 0 on stop. The javadoc says the field must be set before either command runs. The name is the only issue; behaviour is fine. The class name and its command helper carry the DL200 prefix, and the loose name probably invites confusion with other device models. I'll rename it to `dl200TimeLapseBean` and update both commands and the javadoc. I'm renaming instead of adding an alias or a getter because it stays a plain public field, so no second access path appears.

Because the field is public, every activity, fragment or layout binding that assigns or reads it has to follow the rename. I still need to search the project for those uses, including data-binding XML, where a stale name may only surface at build time. A test should confirm that start sets run state 1 and stop sets 0 on the bean assigned through the new field name.